The purchase click listener on the product detail screen is hard to read and maintain. Its dialog field is typed with an unclear name, o6.g_2. Its null checks go through cryptic helpers such as y4.i_2.j and y4.i_2.g, and it reads the selected product through an unexplained d() call. The listener should be written against the real Material bottom sheet dialog, the standard Kotlin null-check intrinsics and the normal LiveData value getter, matching the other product detail listeners. Behaviour must not change: dismiss the sheet, then add one unit of the selected product to the cart.

Every branch of the listener's switch on kind does the same thing. It copies the activity and the bottom sheet dialog into locals and reads ProductDetailActivity.INIT_MARKER. It runs null checks labelled "$bottomSheetDialog" and "this$0", then dismisses the dialog. Next it fetches selectedProduct from the view model, insists the value is non-null, and calls addToCart with that product, a quantity of 1 and 0. The logic is fine. The problem is that none of it can be read at a glance.

The dialog is typed as o6.g_2, which is an unclear name. The helpers make it worse: y4.i_2.j is used with a parameter label and y4.i_2.g with a bare value, and d() is used to read a LiveData-style holder. From how they are used, j is probably a parameter null check, g a plain non-null assertion, and d() the value getter. The neighbouring listeners are moving to com.google.android.material.bottomsheet.BottomSheetDialog, kotlin.jvm.internal.Intrinsics and getValue(). If this file stays as it is, it becomes the odd one out.

I will map each call one to one. o6.g_2 becomes the Material BottomSheetDialog in the field, the constructor and each local. j becomes Intrinsics.checkNotNullParameter with the same label strings. g becomes Intrinsics.checkNotNull, and d() becomes getValue(). I will write the fully qualified names inline rather than editing the import block, so the text stays a straight substitution. Adding imports, as ProductDetailClickListener does, would also work, but it is not needed here. The four branches are identical, and folding them into one is tempting. I will leave that alone: this is a readability pass, and changing the structure would blur whether behaviour stayed the same.

Order matters. dismiss() has to stay before the selection is read and checked. That way the sheet still closes when no product is selected and checkNotNull throws. The explanatory comments already describe that sequence, so I keep them. The INIT_MARKER read also stays, since its comment says it ensures the activity class is initialised. The label strings stay exactly "$bottomSheetDialog" and "this$0". The cast to Product and the arguments 1 and 0 stay the same in every case.

The constructor now takes the Material dialog type, so whatever code builds this listener has to pass that type. That call site, probably in ProductDetailActivity, still needs a look to confirm it compiles. The same renaming is going into ProductDetailQuantityClickListener, ProductDetailBuyClickListener, ProductDetailDialogClickListener and ProductDetailClickListener. I should also check whether any other caller relies on the old d() name on selectedProduct or productDetail.

A test should cover each kind from 0 through 3 plus a value outside that range that hits default. It should check that clicking dismisses the dialog and then calls addToCart on the view model with the selected product, quantity 1 and 0. A second case should leave selectedProduct empty. It should assert that the dialog is still dismissed, that the click throws, and that addToCart is never called. Finally, a compile-level check that the listener can be built with a real Material BottomSheetDialog confirms the new signature.